The third boss's movement phase behaves wrongly. The number of direction reversals is not one fair pick between minMoveCount and maxMoveCount. Each reversal also waits the running total plus a new draw, so the gaps keep growing and the phase runs far too long. Bullet volleys fail when a count exceeds the available bullet spawn rectangles. Items drop about half the time whenever itemPercent is below 1, and more items can be requested than item positions exist. Reversals should come at steady intervals, and spawns should stay within the rectangles available.

In the movement phase, the loop bound MathUtils.random(minMoveCount, maxMoveCount) is evaluated on every pass. That makes the reversal count a chain of redraws rather than one pick, so I draw it once into a local before the loop. Each reversal is queued in a SequenceAction with Actions.delay(duration + delay). Delays in a sequence already run back to back, so adding the running total double-counts. With draws of 1.5 and 1.2 the reversals fire at 1.5 and 4.2 instead of 1.5 and 2.7. Each step should wait only its own draw. I still need to check that duration keeps accumulating, because the closing delay that ends the phase probably relies on that total. I update the comment's example to match.

The bullet volley removes each picked rectangle from randoms so that two projectiles never share a spot. Once the pool empties, randoms.random() yields no rectangle, and the spawn code after it probably can't cope with that. A break on randoms.size == 0 stops the volley early. I leave the per-pass count draw there alone.

In summonItem, MathUtils.random(0, 1) is the int overload and returns only 0 or 1. Any itemPercent of 0 or more therefore passes on a 0 draw, and a fractional percentage has no effect. Switching to the float overload makes itemPercent behave as a probability. The item count is capped with Math.min against randoms.size, taken after the pool is filled from itemPositions, so the loop that removes rectangles never runs dry. The sibling bosses need the same kinds of fixes.

Tests should cover three things. Reversal timestamps should equal the cumulative sum of the individual draws. A bullet count larger than bulletPositions should end quietly. An item count larger than itemPositions should spawn exactly as many items as there are positions.